The games app's pre-maintenance step stops compiling once the shared preferences class and the games folder provider are converted to Kotlin. That step still uses the old Java-style getter and setter calls on them: the flag that turns on the collections bar, and the lookups of the platform, genre, publisher and similar folders. I want it to build again against the converted classes with no change in behaviour. Upgrading users should still get the collections bar and folder cleanup, and new installs the same default multi-level folder sets, so their libraries look the same.

The upgrade branch in `PreMaintenanceActivityGames` runs when `lastRunVersionCode` is above 0 and at most 1000021. It turns the collections bar on through `prefs.setShowCollectionsBar(true)`, then strips the "itemtype" and "device" entries from the multi-level folder sets and folder favorites. `applyDefaultMultiLevelFolderSets` builds five default sets. Each one is a list of folder identifiers fetched through `FolderProviderGames.getPlatformFolder()`, `getGenreFolder()`, `getCompletenessFolder()` and the matching getters. Those calls only worked because the Java getters and setters were visible from Kotlin. Now that the prefs class and the folder provider expose Kotlin properties, Kotlin callers can no longer use the accessor-method form, so these call sites fail to build.

The fix is to switch to property syntax. I use `prefs.showCollectionsBar = true` and `FolderProviderGames.platformFolder`, `genreFolder`, `completenessFolder`, `publisherFolder`, `releaseYearFolder`, `purchaseYearFolder`, `storeFolder` and `completedFolder`. I could keep explicit getter functions on the converted classes so callers need no change. That would fight the conversion, though, and the rest of the module is moving to the property form anyway. That includes `FolderItemFragmentGames` comparing against `platformFolder`, `MainGame` using `didAskToSplitCollections`, and the search-parameter classes overriding `action` and `revision` as properties.

Behaviour must not drift. The version bound and the order of the removal calls stay as they are. Each default set must keep the same folders in the same order, because order decides the nesting level. I still need to check the remaining Kotlin callers of the prefs and folder provider across the module for any old accessor calls, since only some of them are converted here. A useful test runs `applyDefaultMultiLevelFolderSets` on empty prefs and checks that the five identifier lists come out exactly. A second test sets `lastRunVersionCode` to 1000021 and to a value just above it, and checks that only the first case sets `showCollectionsBar` and removes the "itemtype" and "device" entries.